When the EPG list for a channel and date is requested twice within a few seconds, the cache path can serve the wrong programme list or nothing at all. A switch to another channel or day inside that window should load fresh data. A repeat request should get back the list that was last loaded for that same channel and date.

Right now the cache decision does one of two things. If more than 3000 ms have passed since the last request time, it marks a new request and goes to the network. Otherwise it asks isStale(tv, date). If that check says the data is not stale, useCache is set and the cache branch calls notifyObservers(cachedEpgs, date) directly. That branch skips onPrepare, and its comment admits that cachedEpgs may be null, so observers get onError. cachedEpgs itself only records which list was loaded last. Nothing records which channel or date that list belongs to. So whether the cached list actually matches the current request depends entirely on isStale, and I still need to check what that method compares.

I'll record the identity of the cached list next to it. In the success callback, where cachedEpgs is assigned, I'll also store cachedTvId from tv.getId() and cachedDate from date. The cache is then reused only when both match the current request. This replaces the isStale call. The time window stays as it is, and that timestamp is static, so it is still shared by every caller.

Edge cases: date.equals(cachedDate) throws if date is null, so I'm assuming callers always pass a date. Before any load, cachedTvId is 0, so a channel whose id is also 0 could match by chance; that probably needs a look. Tests should cover three cases within the window: the same channel and date reuses the cache, a different channel goes to the network, and a different date goes to the network.